Choosing Paycord, Suyool, Payrock, OpenPayd, Chippay or another payout provider that has its own form still opens the older withdrawal confirmation, which has no place to enter that provider's details. The newer confirmation has those forms, but nothing in the app leads to it, so users cannot finish these payouts from the normal Withdraw flow. Picking such a provider should open the newer confirmation with the same arguments, and other providers should keep the old screen. The Suyool form should start out knowing the wallet's withdrawable balance. Tests should cover each of these flows end to end.

Right now `AppScreens.WithdrawalConfirmation(variants, amount)` always builds `WithdrawalConfirmationFragment.newInstance(variants, amount)`. The newer confirmation in ui.main.wallet.withdraw.confirmation is never reached from the form. The paycord and suyool tests in `WithdrawTest` show this. After `choose(...)` they pull the shown fragment's arguments and call `main.router.navigateTo(FragmentScreen("PayoutConfirmation") { PayoutConfirmationFragment()... })` by hand. The comment there says no route names this screen. So the provider forms work, but only when a test puts them on screen directly.

I'll make the choice in `WithdrawalConfirmation` itself. It looks up the chosen provider with `variants.payoutOptions.providers.getOrNull(amount)`; the `amount` parameter apparently serves as the chosen row's index here. It checks that provider against a fixed list: paycord, chippay_p2p, suyool, pagsmile_spei, monetix_rub, openPayd and payrock. The match ignores case, because provider ids mix casing ("openPayd"). For a match it returns the newer fragment with the arguments that `newInstance` already built, so both screens read the same bundle. Doing it here, rather than adding a separate route that callers must pick, keeps every caller of the existing screen unchanged. The edge cases are a null index or one out of range. `getOrNull` then yields no provider, and the old fragment stays.

Suyool needs its account at startup. Today the `MetroViewModelGraph` factory creates `SuyoolWithdrawalViewModel` and then patches the account in with `setModel { copy(account = ...) }`. `SuyoolAccount.of` returns a nullable value. That patch lives outside the view model and runs only through that factory. I'll make `of` return an empty `SuyoolAccount()` when there are no variants. The view model's initial `WithdrawalViewState` can then take `SuyoolAccount.of(it)` directly, and the factory shrinks to a plain constructor call. The balance that bounds the typed amount is then part of the first model, not added after it.

In the tests, the open-the-form steps go into one helper. It sets the user's country, opens the newer Home, taps "withdraw", waits for the payout list (`secondList`), enters 150 and chooses the provider. `choose` gains an optional `shown` predicate. Its default stays the old check for "common_next_button_id", so the existing callers keep working. The new flows wait for `PayoutConfirmationFragment` instead, and that proves the routing without any manual navigation. The paycord test's local `tagged`/`type` helpers give way to a shared `type(main, tag, text)` built on the existing `tagged(main, tag)`. The repeated confirm-and-check tail becomes a second helper. It clicks "Confirm", waits for `WithdrawSuccessFragment`, and asserts a withdrawal of 150.00 and a balance of 2350.00. It also asserts the recorded provider and returns the `payoutFields` as a map, empty if there are none.

New tests pin the other forms. OpenPayd (GB) must send `accountHolderName` and `iban` as typed. For Payrock (TR) and Chippay (JP) I check what each form keeps. I get their view models via `ViewModelProvider` on the shown fragment with `metroViewModelFactory` and assert the IBAN and beneficiary name, or the card number, in `currentState()`. Then I confirm the payout. Whether those two send payout fields to the server still needs a look, so for them I assert only the amount, the balance and the provider. Paycord keeps its exact field map. Suyool keeps its checks: "150 (0)" appears after typing 150, and typing 12345678 leaves it unchanged.

The tests should pin down three things. Picking one of these providers opens the newer confirmation by itself. The Suyool bound comes from the arguments with no help from the factory. Every payout takes 150 off the 2500.00 wallet.